On the support detail screen, a logged-in user who taps the action button while borrowStatus is 2 is sent into the ID-validation or invest flow even when canBuyInDetail is 2 and the product should not be buyable from this page. The screen also stays subscribed to login and invest-success notifications after it is closed. Tapping should not enter that flow when buying is disallowed, and a closed screen should stop receiving those events.

The click handler checks login first and sends a logged-out user to startLoginActivity. Otherwise it only looks at borrowStatus == 2 before it either opens ValidateUserAndPhoneActivity or continues into the invest path. It never consults canBuyInDetail, so a value of 2 still lets the purchase flow start. I'll add canBuyInDetail != 2 to that condition. Gating the click is the smallest fix. updateOkButton probably already reflects buy state visually, but that still needs a look. The branch taken when the combined condition fails also needs a look, so the user isn't left with a silent no-op.

The activity is an Observer. It is probably registered on YouYangWebActivity.onInvestSuccessShowAccount, InvestSuccessActivity.onInvestSuccessShowAccount and LoginActivity.onLoginOK. Nothing deregisters it, so destroyed instances leak and can still react to updates. I'll override onDestroy to call deleteObserver on all three before super.onDestroy(). Tests should cover three things: a tap with borrowStatus 2 and canBuyInDetail 2 does not start validation, a tap with another canBuyInDetail value still does, and after the activity is destroyed, notifying these observables does not reach it.